Several static fields in TrackData have names that do not match what they hold, which makes the import code and others misleading. The long named timeOffset actually holds the distance of track data that has been cleared, deleted or replaced. That distance is added to cumulativeDistance to give the lifetime "total distance" figure. The comments in the import merge still say they recalculate times to preserve stored times. I want these fields named for what they hold, with matching comments, so nobody reasons about this bookkeeping as if it were a time value. Behaviour must stay exactly as it is.

In both import paths of ImportExportTask, the existing first track section's distance is added to TrackData.timeOffset before the imported points are merged. After sortTrackPoints and rebuildTrackSections, the new first section's distance is subtracted. So the field shifts by the difference between the old and new first-section distances. The inline example says so: 1000 before and 400 after moves it by +600. None of this involves time. The field is a long count of distance. TrackData's clear and section-removal code adds to it the same way, its comments already call it removedDuration, and the total-distance readout and the usage report sum it with cumulativeDistance. The "recalc times" and "restore time offset" comments were probably left over from an earlier use of the field.

I'm renaming the field in TrackData rather than only fixing the comments here, because the wrong name is what misleads readers everywhere it is used. In this file the change is limited to the two += / -= sites in each import path and their comments, which now describe carrying the old track distance into removedDistance. The arithmetic, the (long) casts and the trackSections.size() > 0 guards stay the same. So does the case where no track exists beforehand, where only the subtraction after rebuild applies. I'm renaming the other misnamed speed, vertical-speed and gradient fields in TrackData at the same time and updating their readers, since they share the same kind of confusion.

Every reference to the old name has to move, or the build fails. I'll search the project for any remaining timeOffset, trackDistance, trackAscent, turnRate and trackAngle uses. A useful test: import into an existing track in both modes, then check that the total-distance field's value (old field plus cumulativeDistance) is the same before and after the rename.